The NortarixCardsFragment and related bet-slip screens don't compile. They import annotations from packages that don't exist, and they call EventBus through single-letter methods like i(...) that the library doesn't provide. The fix should use the real androidx annotations and the real EventBus sticky-event API so these screens build and keep working as before.

In this fragment the NonNull and Nullable imports point at annotation and app.annotation. Neither package exists; the real ones are under androidx.annotation. The trigger lookup also calls EventBus.getDefault().i(NortarixCardsTrigger.class), which is not part of the greenrobot EventBus API. What it is meant to do is fetch the sticky NortarixCardsTrigger, so the correct call is getStickyEvent. The same broken names appear across the related screens: t for postSticky, x for removeStickyEvent, v and A for register and unregister, and i elsewhere. I'll fix each call to its real API name in every affected file rather than add a wrapper or alias, because any shim would just keep the unclear names alive. I'm also adding an EventBus import, though the call here stays fully qualified.

Behaviour should not change. The comment says the trigger is assumed present, and a null would still fail in showSelectedCard. I'm not adding a null check here, so this stays a pure naming fix. The main test is that the module compiles. A simple check should also confirm that a posted sticky NortarixCardsTrigger is what showSelectedCard receives, before updateConfirmEnabled reads selectedOdd.